Across the UI tests, buttons, rows, dialog buttons and switches are clicked by firing their click handlers directly. That succeeds even when the control is hidden, disabled or not clickable, so a test can pass while a real user would be stuck. Clicks in the tests should only succeed when a user could actually press the control, and otherwise fail with a clear reason. This way regressions in visibility or enabled state are caught.

Today most clicks in these tests go through `View.performClick()`. Examples are the unlock dialog's `bt_buy` and `buyallexercise` in the chapter tree test, `image_meng` and `image_love` in the practice test, `tv_ok` in `ResumeTest`'s `pick`, and the positive button of `AlertDialog`s and the push `CompoundButton` in the settings test. `performClick()` calls the listener no matter whether the view is shown, enabled or clickable. So the tests prove the handlers work, not that the screen is usable. Only one place guards against this, with an explicit `assertTrue(s.findViewById(R.id.bt_logoff).isShown())` before clicking. That guard is ad hoc and easy to forget.

I want a single `tap(View)` helper that checks what a user's finger would need before clicking. That means the view is non-null, shown, enabled and clickable. If a check fails, the helper fails with a message naming the view. I prefer this over sprinkling visibility asserts before each click: the rule then holds everywhere with no per-call effort. Tests extending `BankTestBase`, `AccountTestBase` and `AppTestBase` all use the helper, so it probably belongs in a shared base or a static utility they import. `ResumeTest`'s private `click` should route through it too. The helper has to cover plain views, dialog buttons and compound buttons, where a tap must still toggle the checked state. `performItemClick` on list views stays as it is. The converted tests should keep passing unchanged. A useful extra test would show that tapping a hidden or disabled view fails.